In DrariTixLauncher, the failure-message concatenation in isDrariTixAvailable goes through a project helper, Hashing.stringPlus. It should use the standard Kotlin runtime helper, as other classes in the codebase are doing, so this class no longer depends on a duplicate utility with a misleading name.

Right now, when the package lookup for "com.sec.android.app.samsungapps" throws NameNotFoundException, the method builds its log text by calling Hashing.stringPlus with "isDrariTixAvailable : " and the exception's localized message. It then hands that string to LoggerHolder.logger if a logger is set. The name Hashing says nothing about string concatenation. Other classes are moving from similar wrappers (Helpers, Utils, Strings, CollectionUtils2) to the real Kotlin runtime calls, so this call should move to kotlin.jvm.internal.Intrinsics.stringPlus. I'll write it fully qualified and drop the util.Hashing import, so no other import in this file changes.

The existing comment says the message may be null and an empty string is logged instead. I need to confirm that Intrinsics.stringPlus handles a null second argument the way Hashing.stringPlus did. A test should pin the logged text for a missing package, including a null localized message. Whether Hashing still has other callers still needs a look.